The calendar tab lists the month's events and reminders, but the month grid above the lists gives no sign of which days have something on. Users have to scan the lists to find busy days. The grid should mark those days whenever the month's data loads.

Today the month load in CalendarFragment requests events for the month range. Once that call returns, it requests reminders, and the nested callback hands both lists, each defaulting to empty when null, to updateFragmentEvents for the tabs. Nothing is passed to calendarView, so the grid never learns which days have items. The simplest fix is to feed the grid from the same callback, since that is where both lists are known together. I'll call setHighlightList on it with the event highlights plus the reminder highlights. That needs two helpers, getEventHighlightList and getReminderHighlightList, probably elsewhere in this file. They still need a check that they produce the right dates and that an event marks at least its first day.

Using the same orEmpty lists means a failed call clears the highlights rather than leaving last month's marks behind. Running this after both calls, instead of inside the event callback alone, keeps the two sources in step. I'll update the comment to say the grid gets the lists too. A test should step the grid to a month with known data and wait for the lists. It should then assert that an event day's badge is drawn and that a free day stays unmarked.